The TitleBar widget and several other view classes still cast every findViewById result explicitly, as in (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise "redundant cast" lint warnings. Clean them up so the lookups read plainly. Behaviour must stay exactly the same and the inflated layout must not change.

In the TitleBar constructor, the layout is inflated with attachToRoot true. After that, each child is fetched with findViewById and cast to its declared type: ImageView for leftImg, rightImg and dynamicTitleArrow; LinearLayout for backImg and dynamicContainer; TextView for the four text fields; RelativeLayout for bkg. Since findViewById is declared generically, the compiler infers the return type from the field being assigned, so every cast here repeats what the field type already says. I am dropping the casts and keeping the same ids and the same order, so all lookups still run after the inflate call, as the existing comment requires. The cast just moves into the generic method, so a layout whose view type does not match still fails with a ClassCastException, and a missing id still gives null.

The same cleanup belongs in the view holders, MainActivity's drawer header, and LearnFragment. LearnFragment passes the content view straight into inflate, which takes a ViewGroup, so inference covers that too. Its ViewGroup import then goes unused and can be removed. No new test is needed. The project has to compile against an SDK where findViewById is generic, and an existing screen should still show its title bar.